ReflectionUtils.loadClass(Type) fails on generic types such as List<String> and on primitive types such as int, because it resolves classes only by name. Callers that pass field or parameter types need a usable Class for these cases. Generic types should resolve to their raw class, and primitives to themselves.

Today loadClass(Type) turns the Type into a class name and loads by that name. A comment in the method says a null type gives "" and so returns null, and String.class gives "java.lang.String". That works for plain classes. A ParameterizedType such as List<String> probably yields a name with the type arguments attached, which is not a loadable class name. A primitive's name, such as "int", cannot be loaded by name at all. Either way the caller probably gets a ClassNotFoundException or the wrong result.

I'll handle both before the name-based path. For a ParameterizedType I recurse on getRawType(), so nested or odd raw types go through the same logic. For a Class that isPrimitive() I return it as is, since no lookup is needed. Null and ordinary classes still reach the existing code unchanged. Other Type kinds, such as wildcards, type variables and generic arrays, are not covered; those should still get a look. Tests should check List<String> → List.class, int.class → int.class, String unchanged, and null → null.